The GraphQL adapters refer to each operation's root data class by an operation-specific name, such as GetCryptoWalletQuery.GetCryptoWalletData. The operation classes are moving to a uniform Data name for their root data types, and the adapters need to follow. Until they do, the adapter code no longer lines up with the operations it decodes and encodes.

CryptoWalletResponseAdapter implements JsonCodec over GetCryptoWalletQuery.GetCryptoWalletData. It uses that type in its fromJson return type, in the constructor call that builds the result from _cryptoWallet, and in the value parameter of toJson. The root data type is being renamed to Data across operations, so all three of those places must point at GetCryptoWalletQuery.Data. Here the nested type GetCryptoWalletQuery.CryptoWallet is not part of this rename, so it stays as it is. The decoding loop is also unchanged, including its e1 call on RESPONSE_NAMES and the handling of an absent or null wallet as null. toJson keeps writing the key with null when the wallet is missing.

I could add a type alias that keeps the old name, but that would leave two names for one type. Using Data directly here is cleaner. Some other adapters use an import alias to keep their local names short, but this file refers to the fully qualified name, so I just swap the name in. Other adapters change in the same way, and I should still check whether any callers reference GetCryptoWalletData. A round-trip test should pin down two cases: a populated cryptoWallet and a null cryptoWallet, each decoded into GetCryptoWalletQuery.Data and read back to the same value.